The Robolectric tests that walk the app's screens copy the same setup again and again. Each one starts the app, signs up an account with the password secret1 and opens the sign-in screen, all by hand. Screen helpers like typing into a field or signing in live in SignInTest, so other test classes reach into it to borrow them. I want the shared test helpers in one common place and the repeated start-up steps gone, so new tests stay short and don't depend on SignInTest.

Right now ResetPWTest starts both of its tests the same way. It calls startApp to get the start intent, signs up a fresh email with "secret1" through signedUp, and then launches the start intent to get a SignInActivity. It also imports type and signInWith from SignInTest, where they are package-level static helpers. SignInTest's own tests repeat those three steps too. Another test in the loginsign package imports the same two helpers from it, and PersonalSettingTest probably needs them as well.

The sign-in and typing helpers are plain screen steps, so I'll move them into AppTestSupport, next to launch, next and await. The start/sign-up/launch sequence only matters to sign-in flows, so it can stay in SignInTest as signInScreenWithAccount(email). That works because ResetPWTest already sits in the same package and imports dialogText from SignInTest. The helper fixes the password at "secret1". Every caller uses that password, and the tests go on to type "secret1" themselves, so the helper's doc comment has to state it.

In ResetPWTest the imports change to AppTestSupport.signInWith and AppTestSupport.type, plus SignInTest.signInScreenWithAccount. signedUp and startApp are no longer needed there, so those imports go. The order of calls stays the same: startApp runs before signedUp, and then the launch. The behaviour under test doesn't change at all, so the existing tests are the check. Both reset tests and the sign-in tests should still pass unchanged once they compile against the moved helpers.